Enemy movement calls the bounds check several times in one update, so it can bounce or react twice and behave inconsistently at the edges. Killing an enemy also refreshes the coin label directly in each enemy class. Each frame's edge handling should be consistent, and coin display updates should stay correct.

Right now the else branch of the update calls `this.bounceOffBounds()` once for its effect and then calls `bounceOffBounds()` again in the `if` condition and a third time in the `else if`. Each call presumably bounces the sprite as well as reporting whether it was out of bounds. So one frame can apply the bounce more than once, and the `if` and `else if` may read different states. If the `if` call reports true and the `else if` call reports false, the enemy neither starts an attack nor gets `mover.g(0)`. I'll call it once, keep the boolean in `outOfBounds`, and branch on that. That keeps the existing `attacking==false` gate, and the `mover.g(random.nextInt(60)-30)` path stays the same.

On death, this class and the sibling sprites (Coin2 and another enemy) call `updateCoinLabel()` right after `addCoins(50)` and `addScore(1)`. I'm dropping those per-class calls. The label refresh probably moves into `addCoins` or elsewhere in ScoringSprite, and I still need to confirm that. A test should check that one frame near an edge bounces exactly once and zeroes the mover, and that the coin label still updates after a kill.